The listen-progress save task still calls the old listen-manager book-id accessor and the fully qualified FileSortUtil.ListenDataManager helper, so it will break once the surrounding listen code moves to the new names. The progress save should keep behaving the same on the updated APIs.

ChapterSaveTask.run currently reads the book id through manager.getBookId(), builds a BookRecord from the chapter, and hands the id, the record, the current book's ShelfBook (or null when there is no current book) and false to FileSortUtil.ListenDataManager.updateProgress. The sibling classes in this package are moving to a direct import of the nested ListenDataManager, and the manager is being reworked with a currentBook field. The accessor this task relies on probably is renamed to getCurrentBookId, so the old call would no longer compile.

I'll switch to getCurrentBookId and import ListenDataManager directly, to match ChapterContentFetchTask and ChapterContentLoader, and not keep the qualified form. Behaviour should not change. The null current book case still saves with a null shelf book. I still need to check that getCurrentBookId returns the same id getBookId did, including when there is no current book. A test should pin down that updateProgress gets the right id and a null shelf book when currentBook is null.